The infinite repeat actions in SpinningToken's animation setup use a bare -1 to mean "repeat forever". A reader has to know libGDX internals to understand it. The intent should read clearly in the code, and the animation must behave exactly as it does today.

Right now SpinningToken builds a ParallelAction from two repeat calls, both with a count of -1. One repeats the scale pulse sequence (scaleTo 1.2 over 0.1 s, then back to 1 over 0.1 s). The other repeats an instant rotateBy(-5). A few lines further down, the outer loop already uses RepeatAction.FOREVER via setCount. So the same idea is written two ways within a handful of lines, and the -1 version is the opaque one. RepeatAction.FOREVER is -1 in libGDX, so switching to the named constant is purely a readability change with no behaviour change.

I'm not touching the frame-rate-dependent rotation or the redundant outer loop. The comment already documents the spin quirk, and reworking either would change how the token looks. There is nothing meaningful to test beyond the token still pulsing and spinning as before. At most, a check could assert that the nested repeat counts equal RepeatAction.FOREVER.